The owner tab in MainActivity is blank. The white-label fragment that should host the owner hub builds an empty view, so none of its routes ever appear. The tab should show the owner hub: it should start on the route passed in the "nav_key" argument when there is one, open an owner-hub deep link when the app is launched with one, and fall back to the hub otherwise. That makes the owner tab usable.

Right now `WhiteLabelFragment.onCreateView` returns a bare `FrameLayout`, so nothing is drawn, even though the fragment already resolves its start route and builds a `DeepLinksHandler` in `onAttach`. I plan to return a `ComposeView` whose content is the white-label section, invoked through `ScreenContentLambda` with kind 1. It is unclear why kind 1 is used; it simply selects the white-label section. That section wraps the routes in a scaffold and hands a back stack to `WhiteLabelNavigation.WhiteLabelNavHost`. The nav host has to take a `NavBackStack<NavKey>` and the real `DeepLinksHandler` instead of an `ObservableList` and the older handler type. `navigate` needs `@JvmStatic` so Java callers can reach it. `DeepLinksHandler` also gains an `OnDeeplink` composable for the launch link.

I keep the back stack as a lazy property on the fragment rather than `remember`ing it inside the composition. A remembered stack would reset whenever the fragment's view is torn down and rebuilt, for example when switching tabs, and that would lose the user's place. The stack starts with `startRoute` when one exists, which is probably derived from "nav_key". Otherwise it stays empty until the deep-link effect runs. That effect pushes a parsed owner-hub route, or adds the hub if the stack is still empty, so a screen with no routes should only flash briefly. Tests should check three cases: a fragment given a "nav_key" opens on that route, one without it lands on the hub, and the stack survives view recreation. Whether the stack survives process death still needs a look.